The carousel widget fires its page-selected callback at the wrong times. If the beans are set again, the callback can fire more than once per page change. After an initial or default selection made by code, the next change may report a duplicate event. A swipe can notify again for a page the widget has already announced. A touch that ends in a cancel instead of a lift leaves auto-scroll stuck or resuming from a stale page. Each real page change should fire exactly one event. Auto-scroll should continue from the page the user left on, however the gesture ends.

Each time the beans are set, the widget builds a new CustomCarouselAdapter and adds mPageChangeListener if isAutoCarousel is true. Nothing removes the listener first, so a second call probably registers it twice, and every page change then runs the handler twice. The initial positioning calls setCurrentItem(defaultSelect + 1) or setCurrentItem(1) and then performEvent without updating mCurrentIndex. The page-selected handler only skips indices equal to mCurrentIndex, and the comment says code-driven moves set mCurrentIndex first. So the initial move breaks that rule, and the handler can still see the index as new and notify a second time. The handler also never stores the index it just reported. Any later callback for the same position then passes the check and reports it again.

I will remove the listener before deciding whether to add it. Removing one that was never added should be harmless, and this keeps the non-auto branch clean too. In both initial-selection branches I set mCurrentIndex before calling setCurrentItem, which matches the rule the comment describes. In the handler I record mCurrentIndex when the index differs and notify only then. Touch handling resets mCurrentIndex and flagTouchState on ACTION_UP but not on ACTION_CANCEL. A cancelled gesture, such as a parent taking over the touch, then leaves the touch flag set, so I handle cancel the same way as up. reckonIndicatorIndex assumes the padded layout with extra positions at both ends, so I make it return the index unchanged when mItemCount is below 2.

Tests should check several things. Setting beans twice gives one notification per swipe. The default selection notifies once and does not fire again when the pager settles. A cancelled drag restores the flag and resumes from the current page. A single item maps indicator indices through unchanged.